The activities that read a server reply's "result" object each give that object a different local name: payInfo in some, info or groups in others. This makes them hard to compare side by side. The name should be the same everywhere, with no change in behaviour.

In XFCZActivity's handleSuccess, the object from result.optJSONObject("result") is held in payInfo. From it I read out_trade_no, subject, body, total_fee and notify_url with optString, then pass them to a new AliPayThread. FuKuanActivity has almost the same block, also using payInfo. QXSJActivity names its parsed object info, and DLSSYActivity names it groups. Nothing is broken. The problem is that the same kind of object goes by several names, which slows a reader down.

I am giving every one of these locals the single name bm. Every use of the variable in each method has to change with it. I am not pulling the shared Alipay parsing into a helper, because the goal is a rename and nothing more. The keys, the opt versus get calls, and the thread start all stay exactly as they are. A check should confirm that AliPayThread still gets the same five strings in the same order, and that the other screens still fill their fields the same way.